Reward rows and screens read the wrong fields. The row image loads from the barcode value rather than the reward's image URL, and the choice between a points program and a zero-points program is taken from the status code. Each should use the field that actually holds that meaning, so images and layouts come out right.

In ShoppingListRewardsView, the row branches on reward.getStatusCode() != 2. In that branch it sets the placeholder and then hands reward.getBarcode() to Picasso. When the code is 2 it shows the bundled icon. The trouble is that the Reward accessors are misassigned. The database adapter writes the barcode value into the "image_url" column. The zero-points marker that the adapter builds is likewise a status code of 2, when it should be a program type. The real meanings are program type and image URL, so I switch this view to getProgramType() and getImageUrl().

I'm keeping the existing check and placeholder-then-load order. Only the accessors change, so recycled rows still show the placeholder until the new image arrives. The other views, fragments, the adapter's section grouping and its content values all have to move to the same accessors together, or the value 2 will mean different things in different places. A test should confirm that a reward with program type 2 gets the bundled icon and that any other type loads getImageUrl().